There is no test covering what happens when the user refuses the camera permission after tapping the QR-scan button on the main screen. We want coverage for that path. After the refusal, the user should see the camera-permission tip dialog with the expected message. Dismissing it with the negative button should close the permission-asking screen, and the QR scanner must never be opened. Without this, a regression could launch the scanner with no camera access, or leave the user stuck on the permission screen, and nothing would catch it.

The existing QR tests in this class launch the main activity through Host.launch(). They drive the scanner flow and check dialogs via ShadowDialog, including the case where the scanner returns and the camera-permission message is shown. Nothing exercises the earlier step, where tapping imageButtonQrScan goes through the permission grantor library's PermissionActivity and the user denies the request. That is the gap I want to close in a new test method.

The flow I plan to simulate starts with a click on the scan button. I pull the next started activity from the application shadow, since the grantor probably starts PermissionActivity from the application context and not from main. I build that activity with Robolectric using the captured intent and call onRequestPermissionsResult with CAMERA denied. The request code 64 is what I expect the grantor to use, but I still need to confirm it against the library. The tip is likely an AlertDialog, so I read it with ShadowAlertDialog.getLatestAlertDialog() and compare its message to R.string.main_dialog_permission_camera_msg. Then I click BUTTON_NEGATIVE and let the looper advance through Host.run(100).

Three assertions pin the behaviour down. The tip text matches the string resource. The asking activity is finishing after the negative button is pressed. Draining every started-for-result intent from main's shadow turns up no component containing QRCodeScanActivity. I loop over all of them rather than checking only the first, because other activities might also be started and the scanner must not appear anywhere. Matching on the component string keeps the test independent of the exact package. The new imports it needs are DialogInterface, PackageManager, PermissionActivity, RuntimeEnvironment, ShadowActivity and ShadowAlertDialog. No production code changes come with this; if the test fails, the fix belongs in the permission-denied handling.